When the APK update download fails partway, for example on a network error or a failed write, the file and input streams are left open and the partial file stays locked. When the server does not report a content length, the progress value is meaningless and gets posted to the UI anyway. The failure path should release its resources, and bogus progress should not reach the UI.

Inside the IO coroutine, the stream variables `fos` and `bis` are locals declared inside the `try`. They are closed only after the read loop finishes normally. If anything throws, the `catch` posts 9999 and both streams leak. To close them on failure, I declare both as nullable vars before the `try` and assign them inside it. That keeps the existing close calls in the success path unchanged. In the `catch`, I close them with safe calls, because either stream may still be null if the failure happened before it was opened. A `use` block or `finally` would restructure more of the code. Closing in the `catch` keeps the change small.

The second problem is progress. `contentLength()` reports -1 when the length is unknown, so `current * 100 / length` gives a negative or nonsense percent. I leave the calculation in place but post the percent only when `length > 0`. The final 666 still signals completion.

A test should cover two cases. A body with unknown length should post no percent values, then 666. A stream that throws mid-read should leave both streams closed and post 9999.